The manage-ads screen ties its observers to the wrong lifecycle. After the fragment's view is destroyed and recreated, for example when navigating back to it, stale or duplicate observers can fire against a view that no longer exists. Sell events coming from the activity can also be handled by a dead fragment. Separately, the dot loader sometimes sits frozen while the list is hidden during loading. Observers should follow the view's lifetime, and the loader should always animate.

Right now `adsLiveData` and `adListingsViewModel.actionResult` are observed with the fragment itself as owner, and the activity view model's event LiveData is observed with `activity!!` as owner. A fragment outlives its view. Each time the view is recreated, another observer with the same owner gets added, and callbacks keep arriving while the view is gone. The activity-owned observer is worse: it stays alive as long as the activity does, so `handleSellEvent` can run on a detached fragment. I'll switch all three to `viewLifecycleOwner`. That fits because the callbacks touch views such as the progress view and, through `requireView()`, the empty view. `shouldHandle()` still makes sure each event is consumed once, so observers that come and go with the view are fine. The comment above the event observer needs updating to match.

In the loading branch, `progressView.setAnimating` currently depends on whether `adListingsViewModel.adsLiveData.value?.data` is non-null. The swipe-refresh layout and the empty view are both hidden at that point, though, so the loader is the only thing on screen, and it should animate either way. I'll pass `true` unconditionally. A test should check that the loader animates when loading with null data, and that no callbacks reach the fragment after its view is destroyed.